The fuel log reads the odometer in metres and divides by 1000 to get kilometres for consumption. Nothing tells the user this. A driver who types kilometres gets consumption figures that are off by a factor of a thousand. The odometer field on the input screen and the mileage shown on each record row should both say the unit is metres, "里程表(m)" and "里程(m)". The tests should also use realistic metre readings, so the expected figures are believable and the unit cannot quietly drift.

The consumption logic treats the odometer value as metres. The existing test comment says so directly: the latest fill of 35 is divided over (620000 − 120000) / 1000 = 500 km. But the readings the test feeds in, 120000 and 620000, look like kilometre values to anyone reading them. Nothing checks that the input field or the row labels tell the user the unit. The bug is not in the arithmetic. It is that the screens probably don't say what unit is expected, so the number a user types is easily a thousand times too small.

I'd rather label the unit than switch the stored value to kilometres. Changing what is stored would change the meaning of every record already saved and the divide-by-1000 path. Labelling costs nothing and keeps the data as it is. I still need to check the input and row layouts, and make them read "里程表(m)" next to etMileage and "里程(m)" in tvLabelMileage.

In the test, I'll use 12000000 and 12500000, which read as 12000 km and 12500 km. The difference is still 500 km, so the expected "7" for the latest fill and "15" for all fills stay the same. The first-row state should still show "-" with the hint visible. On the newest row, the test should pin the label "里程(m)" and the raw value "12500000", which shows the row displays metres unconverted. On the input screen, I'll check the view just before etMileage reads "里程表(m)", using the base class's beside helper with offset -1. That way the test checks the label actually sitting next to the field, not some string anywhere in the resources. The existing falling-mileage and field-order checks stay as they are.